The library list adapter works, but some of its local names mislead or say nothing. The book id parsed for the pages screen is called `pdfId`. The split list of new page ids is just `str`, and the query result for one page is `mPage`, which looks like a field. Anyone reading the card-tap and "new" tag code has to work out what these values are. I want clearer names, with behaviour left exactly as it is.

In the card click handler, `books.get(position).getBookId()` goes through `Integer.parseInt` and is stored in a local `pdfId`, then passed as the "bookId" extra to `PagesActivity`. The value is a book id, so `bookId` matches the extra key and the getter. In the "new" tag check, `getNewpageIds()` is split on commas into `str`. The loop then queries `DataSupport.where("pageId = ?", str[i])` into `mPage`. `newPageIds` and `pages` say what they hold, and `pages` drops the `m` prefix, which usually marks a member field. While I'm here, `createLibraryViewHolder` can return the new `LibraryViewHolder` directly instead of going through a temporary `holder`.

This is a rename and nothing more. I'm not touching the labelled `loop:`/`break loop`, the `parseInt` that throws on non-numeric ids, or the position-zero logging quirk, even though each could be tidied. Changing them would change behaviour or add risk to a change meant to be purely cosmetic. The existing comments still describe the code correctly after the rename, so they stay. All the renamed names are locals inside the adapter's methods, so nothing outside this file should depend on them. A quick compile would still confirm that.

No new test logic is needed. Any existing check still has to hold: tapping a card sends the parsed integer under "bookId", and the new tag shows as soon as any listed page id is missing from `Pages`.